The outlet list tests name the activity under test with the single letter `a`, in the helper functions and in every test. Several of those tests are long and mix searches, filter sheets, dialogs and started activities. With a one-letter name it is hard to see at a glance what the tests click on or read from. The login tests have a similar problem: a property called `app` actually holds the application's dependency component, not the app. The names should say what these things are, so the tests read clearly and are easier to review. Test behaviour should not change.

In the outlet list tests, the activity returned by `signedIn()`, or reached through `AppRun.next(AppRun.launch())` and cast to `OutletListActivity`, is bound to `val a`. The helpers `count`, `shown` and `rows` also take their activity parameter as `a`. That one letter then appears across whole test bodies: `a.requireViewById`, `shadowOf(a)`, `a.binding`, `a.window.decorView`. In tests as long as `searchAndFilterSheetNarrowTheList` or `refreshRecomputesDistancesFromTheDevicePosition`, the reader has to keep remembering which object `a` is. Nothing is broken. The problem is only that the name carries no meaning.

I'll rename it to `outlets`, both as the local in each test and as the parameter in `count`, `shown` and `rows`. The name matches the screen, so `rows(outlets)`, `count(outlets)` and `shown(outlets, 13)` read naturally. I considered `activity`, but it adds nothing beyond the type. I also considered turning the helpers into extension functions on `OutletListActivity`. That would change the helpers' shape and every call site, which is more than a naming fix, so I'll keep them as plain functions.

The rename has to be complete within each scope. In the failing-backend test, the `try { ... } finally` that restores `goldeneye.baseUrl` assigns the activity, and `shown(outlets, 13)` later uses it inside a second try block. Both must use the new name. The same applies to the lambdas given to `tick` and `AppRun.idle`, which capture the activity. `rows` also has its own locals `rv`, `adapter` and `row`, and none of them is called `outlets`, so the new parameter name does not shadow anything. `signedIn()` uses `it` inside `also`, which stays as it is. I'll check that no test has another local already called `outlets` before reusing the name, because a clash would either fail to compile or silently refer to the wrong object.

In the login tests, `private val app get()` returns `(AppRun.app as GoldenEye).applicationComponent`. The name `app` suggests the application itself, and it sits right next to `AppRun.app`, which really is the application. I'll rename it to `component`. Its uses in `pref`, in `stored()` and in the thread that inserts the MX100231 outlet all move to `component.goldenEyePrefService` and `component.databaseService`. `AppRun.app` itself keeps its name, since it is correct. The outlet list test probably has a similar `app`/`pref` pair near the top of the class. It's worth a look there too, but the `pref` and `db` uses in these tests stay unchanged.

Everything here is test code, and no production class is touched. All assertion strings stay exactly as they are: the expected row lists, "Total outlets 2/13", "Downloading outlets 3 of 3", and the dialog texts. The only risk is a missed occurrence. Because `a` is a local, the compiler catches any leftover use as an unresolved reference. The one case it would not catch is if some other `a` happened to be in scope, which I'll check by searching each test body.

No new test is needed, since behaviour does not change. What confirms the work is that the outlet list and login suites compile and pass with the same assertions as before. It matters most that the long search, filter and refresh tests still check the same counts and row orders. If any expectation had to change, that would mean the rename altered something it shouldn't have.